The OutBye serializer is hard to read and review. In deserialize, the CompositeDecoder is held in a variable called output, so the code looks as if it writes where it actually reads. The element index and the decoded field carry vague names like readElementStructure and str. The same naming problem shows up in the sibling message serializers. I want this serializer to read clearly, with names that say what each value is, and with exactly the same wire behaviour as now.

Right now serialize copies value.type into a local str before asking the encoder for a composite output. It then writes element 0 only when output.x(descriptor2) holds or the type differs from "bye". deserialize declares readElementStructure at the top and calls the decoder output. It loops on z(descriptor2) until -1, throws UnknownFieldException for any index other than 0, and stores p(descriptor2, 0) in str while setting bits to 1. Finally it builds new OutBye(bits, str). Nothing here is wrong in behaviour. The names just fight the meaning, and the encoder-side name output reused for a decoder is the worst of them.

I'll keep the control flow exactly as it is and only rename. The decoder becomes input. The index becomes an int declared inside the loop. The field becomes type. In serialize I'll read value.type directly instead of caching it. Restructuring into a switch is tempting, but it gains nothing with a single element. Keeping the shape also keeps this serializer parallel to MemberLeftMsg, RosterMsg and SyncMsg, which I'm renaming the same way.

The "bye" default comparison has to stay. It must still match what the OutBye constructors assign, and the existing comments say so. A test should pin round-trips in both directions. A default type should be omitted, and a non-default type should be written. Decoding an absent type should give "bye". An unknown index should still throw UnknownFieldException.